The request adapter on the news screen's request tab hands raw numbers such as 11303, 11302, 11312, 11306, 11300, 20700, 11305 and 11304 to its confirmation buttons as request codes. Whoever receives the result has to use the same numbers, and nothing ties the two sides together. A typo or a renumbering on one side silently breaks the answer flow for friend and guild requests. These codes should have shared, readable names, the same as the other screens that launch result-returning activities, so both sides use one definition. The codes' values and the user-visible behaviour must not change.

Today bindRow in GuildRequestAdapter wires each action button through confirmButton. Each call passes the view, a visibility condition on kind, an id, a confirmation string and a bare integer request code. Approve, refuse and blacklist use 11303, 11302 and 11312 when kind is 0. The cancel button has two shapes. When target_id is present it uses 11306 and the canceInviteGuild string with kind 3. Otherwise it uses 11300 or 20700 depending on whether kind is 1. Invite and dismiss use 11305 and 11304 for kind 2. The handling side, probably the news activity's onActivityResult, must match these literals by hand, which is fragile.

I'll import KRConstantsCode and replace every literal with a named constant. The names are REQUEST_CODE_FRIEND_REQUEST_ACCEPT, _REFUSE, REQUEST_CODE_ADD_TO_BLACKLIST, REQUEST_CODE_CANCEL_GUILD_INVITE, REQUEST_CODE_CANCEL_FRIEND_INVITE, REQUEST_CODE_GUILD_REQUEST_ACCEPT and _REFUSE. The 20700 branch maps to RESULT_PROFILE_GUILD_CANCEL. That name reads like a result rather than a request code. I'll reuse it rather than mint a duplicate constant with the same value, but I need to confirm it really is 20700 and that the receiver compares against it. A local private enum or per-class constants would be an alternative. The codes cross class boundaries, though, so one shared holder is the right home. Other adapters and activities are getting the same treatment: the shop, board, unit ticket, incentive, splash and annulment paths all move to KRConstantsCode.

The main risk is a constant whose value differs from the literal it replaces. Every constant must carry exactly the old number, or results will be silently dropped. The ternaries on kind must keep their structure: kind == 1 picks the friend-cancel code, and anything else picks the guild-cancel one. The target_id branch also stays as it is. Some neighbouring files keep literals for now, such as 15000 in the point shop and 10600 in the annulment request. That is a leftover to note, not something to fix here.

The receivers still need a look. They should compare against these same constants rather than the old numbers, or at least the values must agree. A test should pin each constant to its former value: 11303, 11302, 11312, 11306, 11300, 20700, 11305 and 11304. Ideally it should also check that binding a row for each kind gives the right button the right code, including both cancel branches.